The Hilt module that registers LectureMovieViewModel is annotated with short, unclear names such as h, i, e(e7.f.class) and @dagger.hilt.android.internal.lifecycle.f. It is hard to tell which Dagger and Hilt annotations these are, or which component each nested module installs into. The module should use the standard Dagger/Hilt annotations by their real names, matching the other view model modules being converted, so it reads and resolves like ordinary Hilt code.

LectureMovieViewModelModule has two nested modules. BindsModule is abstract and exposes bindViewModel(LectureMovieViewModel), which returns a ViewModel. KeyModule has a static provideEnabled() that returns true. Their annotations come from short imports (a7.h, a7.i, c7.e, h8.f) and qualified forms like h8.d_2, a7.a_2 and q7.a_2. The pattern points to the usual Hilt view model wiring. h acts as @Module, e with e7.f or e7.b_2 acts as @InstallIn for ViewModelComponent or ActivityRetainedComponent, a7.a_2 and i act as @Binds and @Provides, h8.d_2 and h8.f act as @IntoMap and @LazyClassKey, and the lifecycle.f pair acts as HiltViewModelMap and HiltViewModelMap.KeySet. The class-level q7.a_2 acts as @OriginatingElement. I can only infer this from the shape of the code, so the mapping is my reading of the usage and not something stated anywhere.

I am replacing each one with the real annotation and keeping every class, method name, parameter and return value as it is. This keeps the binding semantics exactly the same. I want the mapping to agree with the sibling modules, for example Privacy, Device and CastDetail, so the whole set stays consistent. Import style can differ from file to file. Afterward I still need to check that the project builds against the real Dagger and Hilt artifacts. A useful test is that Hilt's view model factory can create LectureMovieViewModel and that its class appears in the key set with the value true.